CourseResp still depends on the old static NumberFormatUtils helper and on the generated CREATOR field of CourseContentsResp. Both are being retired in the base library and the model classes. The play-count text and the parcel reading of nested course contents need to keep working after that migration.

CourseResp builds its play-count label by scaling counts of 10_000 or more through NumberFormatUtils.formatScaled and appending 万. Missing plays count as zero. When it reads from a Parcel, it reads each nested CourseContentsResp through that class's companion CREATOR. The base library now offers formatScaled as an extension on the number, and CourseContentsResp probably no longer exposes a hand-written CREATOR, likely because it moves to kotlinx.parcelize. So both call sites need to change. I switch to count.formatScaled(10_000.0), which keeps the same divisor. I get the creator from parcelableCreator<CourseContentsResp>(), which works for any @Parcelize class without relying on a companion field.

The per-item read still has to consume exactly what that item's writeToParcel wrote, so the nested write side should be checked for symmetry. A test should check that 9_999 renders plainly, that 10_000 and above render with 万 as before, and that null plays gives "0次观看". It should also round-trip a CourseResp with several contents through a Parcel and confirm that fields after the list read back correctly.